Several files import types under local aliases such as PreferenceAccess, StringPreferenceAccess, Base64Encoder and SignedInStatusUseCase, which hide the real type names. Readers and IDE searches trip over names that exist nowhere else. The code should refer to each type by its actual name, with no change in behaviour.

In this file, CoachMarkPreferences implements app.preferences.PreferenceStore, but the import renames it to PreferenceAccess. BiometricCipherStorage imports the same type as StringPreferenceAccess. One interface therefore goes by two different local names, and neither name matches its declaration. Searching for PreferenceStore misses these uses. The fix is to drop the alias and write PreferenceStore both in the import and in the class header. I prefer this to giving the aliases a consistent name, because any alias leaves an indirection that readers have to resolve.

The same cleanup applies to the other alias imports: BytesEncoder in PkceGenerator, brandResForBrandId in CancelItemViewHolder, CardValidatorImpl in PaymentMapper, and LoggedStatusResolver and WalletManager in the checkout analytics interface and its delegate. Every use site has to be renamed along with its import, or the file will not compile. Parameter names such as signedInStatusUseCase can stay as they are. This is purely a renaming, so the check is that everything compiles and the existing tests still pass. No new test is needed.